NestedProgress still depends on helper methods that are being retired across the codebase: an inner-bounds utility and a plain-text accessor on its detail label. It should compute its painting area and decide whether a row has detail text using standard APIs. It must behave the same while the helpers are removed.

Right now paintComponent fills the component white and then asks ComponentUtil.getInnerBounds(this) for the rectangle inside the insets, which it passes to painter.paint with 0.7f. When rows are laid out, hasDetails comes from row.detailLabel.getPlainText(). Both calls go through helpers that are being dropped or renamed in this wider cleanup. Other classes are switching accessors in the same way, for example getLabel/getId to display/getText and getView to getFlowPanel. Swing already offers SwingUtilities.calculateInnerArea(this, null), which returns the bounds minus the border insets and allocates a new Rectangle when passed null. That should match what getInnerBounds returned, but I still need to confirm that it subtracted only insets.

For the detail label, I am switching to getText(). The catch is that if the label holds HTML or markup, getText() may return a non-empty string even when the visible text is empty. That would change hasDetails and could add an empty detail line. I need to check what type detailLabel is and what it stores, and whether getText() could ever return null. A test should pin down that rows without details get no detail panel, and that the painter receives the inset-adjusted rectangle.